The lock screen's state, navigation and reset parameter types are being grouped under LockScreenViewModelContract. This file still refers to them by their short names, so it no longer builds. It needs to work with the grouped types without any change in behaviour.

This file already pulls in the domain pieces it needs (PinReset, ChangeProcess, DeviceResetRepository, PinResetRepository) and the Rx subjects. Its body probably uses InstallationResetParameters, InstallationResetReturnParameters, LockScreenPinState, NextScreenType and PinResetReturnParameters by short name. Once these live as nested types of LockScreenViewModelContract, those names only resolve if they are imported or qualified. The activity qualifies one of them in place (LockScreenViewModelContract.InstallationResetReturnParameters). Doing that here would touch every use. Importing each nested type once keeps the body unchanged and makes it clear the logic itself does not change.

The same rework also touches the activity. It now assigns the phone number as a property instead of calling a setter. It builds the reset intents with apply and an extras object. Several of its private helpers become internal, probably so tests can reach them. Whether this file feeds input.phoneNumber or emits those parameters still needs a check. A test should pin down that the emitted NextScreenType, pin state and reset return parameters are the same as before.